When the image pager list is reloaded from the first page while an earlier page request is still running, the restart is ignored. The late answer to the old request can then land in the fresh list and mix stale images into it, or disturb the paging state. A reload should always start clean, and replies to requests made before the reload should have no effect.

Right now `loadFirstPage` resets `nextPage` to 1 and `hasMore` to true, then calls `loadData`. But `loadData` returns early while `loading` is true. If a page is in flight when the user refreshes, the refresh probably does nothing. When the pending request finishes, its callbacks check only `destroyed`. They then clear `loading` and apply the result as though it belonged to the current list. `loadData` captures `page` up front, so an old page-3 answer could arrive after the reset and be treated as valid.

I'll add a counter that `loadFirstPage` increments before clearing `loading`, so the new first-page request always goes out. `loadData` captures the counter value when it makes a request. `onDataSuccess`, `onDataEmpty` and `onFailed` all bail out when the captured value no longer matches, just as they do for `destroyed`. A stale reply must not touch `loading` either, or it would unlock the next page while the fresh request is still pending. I'm not trying to cancel the underlying `load` call, because that would reach into every subclass. `onBegin` is left alone.

A test should start a load, call `loadFirstPage`, then deliver the old reply, and check that the model and `loading` are unchanged. It should then check that the new reply is applied.